The post screen's composable lambdas use opaque function types: the class extends j6.k_2 and implements q_2, its entry point is O, and it returns k_2.a. This makes the code hard to read and does not match the standard Kotlin function types and Unit used elsewhere. The wanted result is standard Lambda/Function3 types with invoke and Unit.INSTANCE, and no change in behaviour.

Right now OpenLinkButtonContent extends j6.k_2, implements q_2, and overrides O(rowScope, composer, changed). It draws the open-link text through m2_2.c and returns k_2.a. The public openLinkButtonContent field is declared as q_2 and wraps the lambda in j0.b_2 with key -985533019. These names say nothing about their role. They also get in the way of the same cleanup in MainScreenKt, PostScreen and PostListItems, which are moving to kotlin.jvm.functions types, Lambda, invoke and Unit.INSTANCE. I'll use kotlin.jvm.internal.Lambda and Function3 instead of new local aliases, so all the files agree on one set of standard types.

The body stays as it is: the same changed-bit checks, the same string resource, the same m2_2.c arguments. Only the base class, interface, method name and return value change. The field's type becomes Function3 while the j0.b_2 construction stays the same. The one thing to watch is that j0.b_2 and any callers of openLinkButtonContent now dispatch through invoke rather than O. MainScreenKt already casts to j0.b_2 and calls invoke, which suggests j0.b_2 also needs to expose a three-argument invoke; I still need to check that. A test should confirm that the link button still shows the post_open_link text, and that skipping on unchanged input still works.